The credentials-wizard test assumes the stage closes once the wizard finishes, so it waits for the window to hide and later asserts it stays hidden. If the same stage stays open for the next screen, the test misjudges. It should check whether the wizard itself is still displayed.

Right now the test clicks "nextButton" and then waits until `stage.isShowing()` is false. After restarting the app with valid credentials, it asserts that `stage.isShowing()` stays false. Both checks treat "the stage is visible" as "the wizard is visible". That breaks as soon as the stage stays open after the wizard and shows other content. The wait would then never end, and the assertion after restart would fail even though the wizard was correctly skipped.

I'll add a small helper, `wizardShowing`, that is true only when the stage is showing, it has a scene, and `node("wizardPane")` finds something. The scene check comes before the lookup because `node` probably searches the current scene. Both the wait and the post-restart assertion will use this helper, and the assertion keeps running it through `onFx`. I still need to check that the wizard root really has the id "wizardPane", and whether `waitFor` runs its condition on the FX thread. The test then pins down that the wizard is gone, whatever the stage shows next.